The previous/next bar of the bead craft screen (拼豆实操) can only be used inside its own file, so the craft screen that is now written out in source form cannot place it under the block viewport. The bar's buttons also take their contents from separately held icon slots instead of showing a small arrow with a clear label. I want the bar callable from the rest of the module. "上一块" should show a left arrow before its text and "下一块" its text before a right arrow. Paging, the position label and the completed count should behave as they do now.

Today BeadCraftContentLambda is private. It remembers one IntStateUpdater per button, keyed on countState, with 0 for previous and 1 for next. Previous is enabled while countState.intValue > 0 and next while it is below items.size - 1, so an empty list keeps next disabled. Each Button's content is a stored slot, BeadCraftButtonIcons.previousIcon or nextIcon. The middle column shows the zero-based index plus one over items.size, and a wrap of completed.size between "已完成 " and " 块".

The new craft screen file says it assembles the screen from pieces, the previous/next bar among them, so the function has to be internal; private blocks the call. For the button contents I write the two lambdas inline with SmallArrowIcon and a Text, in reading order: arrow then label for previous, label then arrow for next. That keeps each button's look next to its button, where I can read it, instead of in an indirect holder object. I also cast each remembered IntStateUpdater to () -> Unit so it plainly matches what onClick takes. The completed count goes through StringFormat.wrap. I still need to confirm that this helper exists under that name and takes the same count, prefix and suffix order as the old call, and that SmallArrowIcon and Direction can be reached from this file.

The bounds and remember keys stay exactly as they are. A test should pin down several things. Previous is disabled at index 0, and next is disabled at the last index and for an empty list. The label reads "1 / 12" at index 0 of twelve items. The count reads "已完成 3 块" for three completed blocks. The button texts are "上一块" and "下一块". Clicking each button moves countState by one.